The archived orders list in OrdersViewModel no longer builds. Its paging pipeline does not match the current order list item model or the renamed section-header fields, so the archived list cannot be shown. It should compile again and keep grouping archived orders by date, with a divider between groups.

The archived pager builds an OrderPagingSource with archived = true and maps each paged element through toOrderItem(authRepository). It then inserts an OrderRow.Section whenever the next item's date differs from the previous one. The section is built with needSpace and day. OrderRow.Section now takes showDivider and title instead, so I pass before != null as showDivider and after.date as title. The condition that decides when a header appears does not change.

The toOrderItem extension that applies here is defined on OrderListItem. The pager's element type is probably not declared as that type, so I cast each element to OrderListItem before mapping and import the class. A cheaper option would be to retype the paging source, but that source is shared, so I keep the cast local. Its risk is a ClassCastException if the source ever emits another type. A test should check that archived items map correctly, that the first section has no divider, and that every later date change has one.